When a customer pays bills, a single bill whose subject is "10000" should first look up the room's pay mode before the payment screen opens. Today that lookup never happens, and an empty bill list crashes. Every case should open the payment screen exactly once.

The current check is `array.size()==0 && "10000".equals(array.get(0).billSubject)`. It can never pass. With one or more bills the size test fails first and the branch is skipped. With no bills the size test passes, and `array.get(0)` then throws on an empty list. So `ApartmentApi.fetchPayMode` never runs. There is also a second fault: `PageNavigator.openPay(host, array, -1)` sits after the if block and always runs. If the branch ever did run, the payment screen would open once there and again from inside the fetchPayMode callback.

The intent is clearly "exactly one bill, and its subject is 10000", so I change the test to `size()==1`. I move the unconditional `openPay` into an else, so each path opens the payment screen once. An empty list now skips the lookup without crashing and falls through to `openPay`. Whether `openPay` copes with an empty list still needs a look.

A test should cover three cases:
- A single bill with subject 10000 leads to the pay-mode request and a single payment screen.
- Several bills, or a single bill with another subject, open the payment screen once and make no request.
- An empty list does not crash.